The local variable names in the popup menu adapter are misleading. In getCallback and getItemId the fetched PopupItem is called findPopupItem, which reads like a method rather than a value. In getView the view holder is called view, even though it sits next to convertView and holds the row's child views. Anyone who reads or edits the row-recycling code has to stop and work out which is which. The wanted outcome is names that say what each variable holds, with no change at all in behaviour. A similarly vague parameter name in the filter spinner controller should be cleaned up in the same pass.

In getCallback and getItemId, the adapter casts items.get(position) to PopupItem and stores it in a local named findPopupItem. It then reads callback or id.intValue() from it. In getView it declares a PopupItemViewHolder named view and fills it in one of two ways. When convertView is null, it inflates R.layout.popup_menu_item, builds the holder and stores it in the tag. Otherwise it reads the holder back from the tag. It then updates titleView, subtitleView and iconView through that variable. Each child is shown when the item has content. When the item has none, the child is cleared and set to GONE, and the icon falls back to the no-icon state when iconResId is not positive.

The problem is only readability. Calling the holder view next to convertView invites confusion about which object is the Android View and which is the holder. The name findPopupItem suggests a lookup method. I will rename these to item and holder. The name item is already used further down in getView for the same kind of value, so the adapter becomes consistent with itself.

I could also extract a small helper for the repeated fetch-and-cast in getCallback and getItemId. I'm choosing not to: that goes beyond a pure rename and adds surface for little gain. Each rename has to cover every use inside its method so nothing still refers to the old names. In getView that means the holder creation, the setTag call, the getTag cast, and all the titleView, subtitleView and iconView accesses. None of the conditions change. The TextUtils.isEmpty checks, the null checks on each child view and the iconResId > 0 check stay exactly as they are. The existing comments about recycling and the -1 icon from insertItem still hold.

In the same pass I'll rename the onNothingSelected parameter in FilterSpinnerController from arg to parent, which matches the usual AdapterView callback naming. It is an unused override parameter, so nothing else depends on the name. Since this is rename-only, an existing test of the adapter should keep passing unchanged. If I add one, it should check that a recycled row reuses the holder from its tag. It should also check that an item with an empty subtitle or a non-positive icon id leaves those views GONE and cleared.